Several Android framework values in the code are written as bare literals, such as a mode of 0 when opening preferences or -1 for a result code. Readers have to look these up. Replace them with the platform's named values, and correct comments that mention a stale holder name.

In AppOpenAdManager's constructor, the shared PrefsHolder is lazily created if its instance is null. Its preferences are opened with getSharedPreferences("VPN_PREF", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. The comment above it also calls the holder "PriceStore", although the class it refers to is PrefsHolder. The plan is to pass Context.MODE_PRIVATE instead and rename the comment's reference. Context is already used as the constructor parameter type, so no import should be needed here. The file name "VPN_PREF" and the null-check guard stay the same, so stored data still comes from the same file.

Behaviour does not change because the value stays 0. The same substitution belongs in every other place that opens "VPN_PREF", "app_prefs" or "VPNPreference" with 0. Some of those Kotlin and Java files will need an android.content.Context import. Similar literals should get the same treatment: -1 becomes Activity.RESULT_OK, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and SDK levels 28 and 30 become Build.VERSION_CODES.P and R. The literal search still needs a sweep for leftover cases. A test should confirm that values written before the change are still read back from the same preferences file afterwards.